The ability-security loader does not build. It calls a repository fetch helper and a manifest field that do not exist under those names, so the paged refresh cannot run through it. The refresh should compile and go through the loader, fetching every page and keying the cache by the app's application id.

The loader pages the remote records up to 50 times. It requires each response's `current` to match the requested page. It stops once `current * size`, computed as a Long with size at least 1, reaches `total`, and it requires the collected count to equal `total` before saving under one lock. It calls `AbilitySecurityRepository.get`, but the repository's helper is `httpGet`. It also reads `session.aiAppId`, while the repository builds its key from `applicationId`, as do the storage handlers. Meanwhile the repository's refresh still runs its own loop. That loop has no page cap, uses an Int product, and breaks on an empty page. It also saves whatever it gathered, even if duplicates leave it short.

I'm keeping the loader's stricter checks rather than the old loop, so a partial set never gets cached. I'll point the loader at `httpGet` and `applicationId`, open up `buildUrl`, `httpGet`, `parsePage` and `seedsByKey` on the repository, and have the refresh just call `load()`. Tests should cover: stopping at the total, failing on a mismatched `current`, failing when duplicate names leave a shortfall, and the cache key using the application id.